When an image sticker has its info applied, it always gets a brand-new plain layout params object, so any layout params its parent already gave it are thrown away. Text stickers keep and resize existing params instead. Image stickers should behave the same way, so both sticker types are placed consistently.

Today `ComponentView.setComponentInfo` calls `setLayoutParams` with a fresh `ViewGroup.LayoutParams(info.width, info.height)`, then sets x, y and rotation. If the sticker is already attached, this discards whatever params subclass the parent supplied, along with any extra fields on it. `TextStickerView` avoids that: it reuses `getLayoutParams()` when non-null, only updates width and height, and creates new params only when none exist. The two views also duplicate the x, y and rotation placement.

Rather than copying the text sticker's branch into `ComponentView`, I'll move it into `StickerFrame`, which both stickers already share for the border and drag. It gets a `place(x, y, width, height, rotation)` method, and both views call it through their `frame`. The `ViewGroup` imports move to `StickerFrame`. The null-params case still creates plain params. A test should attach a `ComponentView` to a parent, apply info twice, and check that the same params instance is kept with the new size, position and rotation.